The alarm history time formatter names its input as if it were always a UTC timestamp, but the code strips any 'Z' and reads the remaining time in Europe/Bucharest. The name misleads anyone reading or calling it. I want it to describe the input honestly as an ISO time string, with no change to what the history list displays.

Right now `formatLocalTime` takes a parameter called `isoUtc`. It returns "-" when that value is null, empty, "-" or "null". Otherwise it removes any 'Z', cuts everything from the first dot, and parses what is left. The comment next to that step says the time is read in Europe/Bucharest, not UTC. If parsing throws, the untouched input comes back as is. So the parameter name makes a promise the method does not keep. Someone could reasonably assume a UTC-to-local conversion is happening and feed it values on that basis. I am renaming the parameter to `isoTime` because that matches what the method actually accepts. I considered changing the parsing to treat the value as UTC instead, but that would alter every displayed time, so it is a separate decision, not part of this cleanup.

This is a rename only, so every use inside the method changes with it: the guard check, the 'Z' strip, and the fallback return. Since the parameter is private and local, callers should be unaffected, though I still want to confirm the call sites compile. A test should pin the current behaviour before and after: "-" for the four empty-like inputs, a formatted result for a value with a 'Z' and fractional seconds, and the raw string returned unchanged when parsing fails.